When ImagePickerGrid is in auto-column mode, its column count is worked out only when the auto-column setting or the column count is set. Adding or removing images leaves the old layout in place: setting two images after enabling auto columns still shows one column. The grid should follow the number of images it holds.

Right now updateColumnCount runs only from setAutoColumn and setColumnCount, and the comment there even says image changes do not affect the column count. In auto mode the count depends on imageList (an empty list gives one column), so once the list changes the span is out of date. Also, when the span does change, the method only calls layoutManager.setSpanCount. The item size depends on the column count, and the cells already laid out keep their old size. I register an AdapterDataObserver on the adapter in the constructor and recompute on onChanged. That catches every path that refreshes the whole list, so I don't have to patch each setter. Whether the image setters really call notifyDataSetChanged, rather than a ranged notify, still needs a look.

When the span differs, I call updateItemSize and then adapter.notifyDataSetChanged. That nested notify fires onChanged again. This time the span is already equal, so the oldColumn != spanCount guard stops the recursion. Keeping every side effect inside that guard matters for this reason. A test should turn on auto columns, set two images, and check that the GridLayoutManager span is 2.